The feature ID mappings between the concrete Identifiable/ARElement implementation classes and the generic GIdentifiable/GARElement interfaces use bare integers (2 through 6 for short name, UUID, category, desc and admin data, and 7 for the AR package). These numbers silently assume a particular feature layout in the generic infrastructure package. If that layout differs or changes, reflective access through the generic interfaces resolves to the wrong feature or fails. The mappings should follow the generic package's own declared feature IDs so they stay correct whatever that layout is.

Right now IdentifiableImpl overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID. When the base class is GIdentifiable, they translate between IdentifiablePackage feature IDs and the IDs the generic interface uses. Checksum and timestamp map to 0 and 1. Short name, UUID, category, desc and admin data map to the literals 2, 3, 4, 5 and 6, and the reverse switch matches on those same literals. ARElementImpl does the same for GARElement, mapping AR_ELEMENT__GAR_PACKAGE to and from a literal 7. EMF uses these translations whenever a caller reaches a feature through a generic interface's feature ID, so each number has to match the ID the generic package assigns.

The problem is that the literals are a guess about GinfrastructurePackage's feature numbering. The generic package probably declares constants such as GIDENTIFIABLE__GSHORT_NAME and GAR_ELEMENT__GAR_PACKAGE. Nothing ties the hand-written numbers to those declarations. If the generic metamodel orders its features differently, or gains a feature ahead of these, the mapping points at the wrong slot with no compile error. The likely symptom is eGet or eSet through GIdentifiable returning the wrong attribute, or -1.

The fix is to replace the literals for the GIdentifiable-owned features with the GinfrastructurePackage constants, in both directions. In ARElementImpl I do the same with GAR_ELEMENT__GAR_PACKAGE, importing GinfrastructurePackage in each file. I considered recalculating or double-checking the numbers, but that only moves the fragility. Referencing the constants makes the compiler keep the two in step. The reverse switch can use the constants as case labels because they are compile-time int constants. I leave checksum and timestamp at 0 and 1 because I'm not touching those mappings here. Whether they should also become constants, and which package owns them, still needs a look.

There is one edge case. Once constants are case labels, two of them with the same value in one switch is a compile error. So if the generic package's numbering overlaps 0 or 1 with these features, the build will say so, which is better than a silent mismatch. The ARElementImpl switches fall back to the GIdentifiable mapping through their default branch, so they stay consistent with the updated IdentifiableImpl. Other implementation classes with similar hard-coded mappings, such as other GAUTOSAR-based impls, probably need the same treatment and should be checked.

A test should, for each of short name, UUID, category, desc, admin data and AR package:
- resolve the generic EStructuralFeature from GinfrastructurePackage;
- confirm that eGet through it on a concrete instance returns the value set through the specific accessor;
- confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip to the same ID.